The hero classes read enemies out of the foe pond in both the normal game and the ladder mode, and every access is wrapped in an explicit cast to SuperFoe. This clutters the targeting and skill-damage code badly: a single condition often runs over three lines just to reach one getter. The cast also means a wrong object in the pond would only show up as a crash at runtime. I want HeroMT, and the other heroes like it, to read foes from the pond without casts, with the same targeting and damage behaviour as today.

HeroMT does two jobs with the foe pond. In its targeting step, if bol_SuoDing is set, it scans GameTianTi.game or Game.game for the foe whose getFoe_shu matches foe_shu. A getSelect_main of 2 marks that foe as dead, and an x below 700 sets bol_juli. Otherwise it picks the living, unlocked foe with the smallest x, marks it with setBol_suoding(true) and takes its foe_shu. If temp is still 1000000 after that, it falls back to the nearest living foe even if another hero has already locked it. In the skill step it finds the locked foe again and computes hh from its HP times JiNengHit_boss or JiNengHit, plus JN_hit, with a minimum of 1. Every one of these reads goes through a cast of elementAt(i) to SuperFoe.

The casts are there because the pond is handled as an untyped collection, so elementAt gives back Object. Nothing in HeroMT needs anything from a foe beyond what SuperFoe offers: getFoe_shu, getSelect_main, isBol_suoding, setBol_suoding, getX, and the fields x, HP and bol_boss. So the real fix is to make the element type known. Once getFoe_pond in Game and GameTianTi returns a Vector parameterised with SuperFoe, each cast in this class can go, and the SuperFoe import becomes unused and can be dropped. That accessor change happens outside this class, and I still need to check how the pond is declared and filled there.

I could also pull the repeated getFoe_pond().elementAt(i) into a local SuperFoe variable in each loop. That would shorten the code further, but it changes how each block reads, and it is easy to get wrong in the locking code, which rereads the same index many times. For now I only want to strip the casts and keep every expression the same otherwise. That keeps the change mechanical and easy to review across HeroMT, HeroLieR, HeroDaiZ, HeroShaM and the other heroes that share this pattern. A later cleanup can add locals.

Behaviour should not change. A cast to a type the element already has does nothing at runtime, so comparisons such as x < 700, the 1000000 sentinel, the reset of suoDingX to 1000 and the hh < 1 floor all work exactly as before. The one difference is when a wrong type is caught. Before, a non-SuperFoe in the pond would throw a ClassCastException at the cast in the middle of targeting. With a typed Vector, the compiler rejects it where it is added, unless raw-typed code elsewhere still slips one in. I should check that no caller adds foes through a raw reference. Direct field access such as .x, .HP and .bol_boss must still resolve on SuperFoe from this package, and it did with the cast, so visibility stays the same.

This has to be done for every hero that reads the pond, together with the accessors. Otherwise the compile breaks in one direction, and the other leaves pointless casts. If the pond is typed but some hero still casts, that still compiles but is now pointless. If a hero drops its casts while the pond is still raw, it will not compile.

For testing, the main check is that the project compiles without raw-type warnings on these reads. On top of that I want a small behavioural check in both the normal game and ladder mode. With a few living foes, the hero should lock the leftmost unlocked one and set its lock flag. When all living foes are already locked, it should fall back to the nearest one. A foe with select_main 2 should count as dead, and bol_juli should turn on only when x is below 700. Skill damage should equal HP times the boss or normal factor plus JN_hit, and never drop below 1.